Fetching the user's stored preferences today only hands them back to the caller; the app's own state never takes them up. Preferences read from the server, such as answerer mode, should become the app's settings, so that home and other screens follow what the account has stored.

Right now refreshUserPreferences calls fetchUserPreferences on the preferences route and just returns the UserPreferencesDto. Its force parameter goes unused, and nothing pushes the result into the app's dispatch. Any screen that reads preferences from app state, rather than from this return value, probably keeps stale or default values until something else sets them. For example, home may not know that an account keeps answerer mode off, so it may not pick the feed. The fix is to pass the fetched DTO to app.dispatch.SuspendAction with kind 5 and invoke it, while still returning the DTO. That way current callers keep working, and the state update happens in the one place every fetch goes through, so no caller has to be changed. I still need to check that kind 5 is the preferences action and what the null argument to invoke means.

The end-to-end tests cover this. The answer-from-feed journey signs in an account whose stored preference keeps answerer mode off and expects home to show the feed with the other user's question. The ask-from-home journey also depends on home rendering correctly after sign-in. Because the tests tear down with clearSession, state taken over from stored preferences should not leak from one test into the next.